When the field sort configuration builds its error message for unknown or invalid field IDs, it looks up the same field on the entity metadata twice per ID: once to null-check, then again to read the name. The message should stay the same, with a single lookup and easier-to-read code.

In the error-collection loop of FieldSortConfigPlugin, a field ID not found in cacheBaseDataField falls through to a ternary. That ternary calls entityMetadata.getFieldByKey(fieldId) once for the null check and again to get getName().getLocaleValue(). The result is the same either way, but the double call repeats work and makes a long line hard to read. I'll store the result in a local Field<?> variable, null-check it, and read the name from it. That needs an import of kd.bos.metadata.entity.commonfield.Field, and I should still check that this is the type getFieldByKey actually returns.

The message must come out the same. A missing field still gives an empty name followed by the fieldId inside the quotes, and a found field gives its locale name followed by the ID. Behaviour is unchanged, so a test only needs to check both cases: an unknown ID yields just the ID in quotes, and a known ID yields its name followed by the ID.